Every network call in the app's screens creates a fresh Volley request queue, each with its own cache and network threads, and nothing ever stops them. The app should reuse one shared queue for all these calls, so repeated requests stop piling up threads and resources.

Right now each API method in RentVillavactionActivity calls Volley.newRequestQueue with the activity as context. The same pattern appears in HotdealsDetailsActivity, TripsDetailsActivity, LoginActivity, Forgetpassword, the view-all screens and a fragment. Every call spins up a new RequestQueue with its own disk cache and dispatcher threads. Nothing stops those queues, so they build up. I'll route every call through a single accessor on Utils, Utils.getRequestQueue(context). Utils already holds the endpoint constants, so call sites change by two tokens.

The accessor should create the queue lazily from context.getApplicationContext() and return the same instance every time. That way no activity gets retained, including when the fragment passes getActivity(). Creation should be synchronized, or the field at least volatile. Once every call site is converted, the Volley toolbox import goes away in each file. The remaining files still need checking for leftover newRequestQueue calls. A test should check that two calls from different contexts return the same queue instance.